When the wallpaper artwork is too short for the display's aspect at full width, the full-bleed crop still takes the whole artwork. With 3000x4000 art on a 1080x2400 display, the crop comes out 3000x4000, so the display aspect is lost and the image is distorted. The crop should keep the display's aspect in every case, with any narrowing centred horizontally.

Today fillFrame computes cropH as artworkWidth × displayHeight / displayWidth and clamps it into 1..artworkHeight. It always uses the full artworkWidth with left at 0. When the computed height is larger than the artwork, the clamp cuts the height but leaves the width alone. For 3000x4000 at 1080x2400 the height would be 6666, it clamps to 4000, and the crop stays 3000 wide. That is not the display's aspect. The fix is to leave the full-width, top-anchored case as it is and change the other case. When the unclamped height exceeds artworkHeight, I keep the full height and narrow the width to artworkHeight × displayWidth / displayHeight, clamped to 1..artworkWidth. I then centre it with left set to (artworkWidth − cropW) / 2.

I compute both products in Long, as cropH already does, so large artwork doesn't overflow. The test should pin the example: FillFrame(600, 0, 1800, 4000, 1080, 2400). The existing fit-frame assertions next to it should keep passing. The KDoc and the inline comment also need updating to describe the centred narrowing.